Turning the device while the purchase/transaction form is open should bring the form back. Today it fails. The fragment only gets its transaction data through a constructor argument, and the framework cannot rebuild it that way after a configuration change. Users lose the screen mid-entry.

TransAddFragment takes dataItemTrans as a primary constructor parameter. When the activity is recreated, for example on a rotation, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be created, the transaction data would be gone. The fix Android expects is a public empty constructor plus the data stored in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature. It puts dataItemTrans into arguments as a Parcelable, so existing call sites still compile unchanged. onCreate reads it back into a private nullable field, and null still means a new transaction. This assumes FgCtTransResponse.DataTrans is Parcelable, which I need to confirm. I also need to check that nothing reads dataItemTrans before onCreate. A factory newInstance method would also work, but it would mean touching every caller.

The test opens the purchase form, calls recreate(), waits for the app to go idle, and asserts that a fragment is again present in R.id.frameLayout of the resumed TransactionFormActivity.